In Season parking, the Past tab does not list past applications properly. A cancelled application should appear exactly once, with its car park shown, the way the other tabs show their rows. Right now the Past list cannot be relied on.

For the past page, CalnoLorRemoteMediator first emits the applications it already holds. It then calls getCalnoLorApplicationsByTab with tab PAST, sorted by "referenceNo", and emits that response too. That call passes the user id as propertyId and sends no account at all, so it is probably the wrong query for past records. Past records are probably instances, and they need to be requested separately from the applications the mediator already emits. So I'll switch the call to getCalnoLorInstancePage. It takes userId and accountId explicitly. The page number, the page size from state.config, SpBookingTab.PAST and the sort settings all carry over under its parameter names.

The mapping of sort settings looks odd: "referenceNo" goes to prioritiseBy and the order value goes to sortBy. I still need to check what the service means by each, and whether the service declaration needs the new method. authRepository must also provide getAccountId. A test should open Past and check that SP-00003 appears exactly once and that "Basement 1" is shown.